The seat map legend view model no longer fits the shared price formatting used across the services screens. Other screens (meals, calendar, fare cards, the expanded services list) now format prices by calling the formatter on the price itself, and the legend still uses the older call form, so it is out of step and will not build once the old form goes. The legend should format prices in the same way. Each seat type's hint must keep its current rule: the miles price in miles mode when the seat has one, otherwise the cash price. The class should also be open for extension, as the meal view model now is.

Today SeatMapLegendViewModel builds a legend entry for each payable seat type. For each one it looks up either the seat's price or the entry in priceByPassenger for selectedPriceByPassenger. It turns that into a complex price domain object with toComplexPriceDomain() and then picks a string in a small when block. When isMileSelected is true it uses milesPrice if it is present, wrapped as milesPrice?.let { formatPrice(it) }, and falls back to formatPrice(cashPrice). Otherwise it uses formatPrice(cashPrice). The same block appears eight times, spread across the seat types and price-source branches.

The rest of the module has moved to calling the formatter on the receiver. The meal view model imports formatPrice from the common UI mapper and calls price.formatPrice(). The calendar use case now writes it.toPlainPriceDomain().formatPrice(). The fare mapper and the expanded services cell already chain ?.formatPrice() on nullable prices. The legend is the holdout still passing the price as an argument. So the work is to switch every one of those eight sites to the receiver form. In miles mode that becomes milesPrice?.formatPrice() ?: cashPrice.formatPrice(), and otherwise cashPrice.formatPrice(). This also drops the let wrapper, which existed only to feed a nullable into an argument. The safe call on milesPrice now does that job directly.

I considered pulling the when block into one private helper, since it is copied eight times. It would be tidier, but it changes the shape of the file beyond what the formatter move needs, and the inline comment about the miles-to-cash fallback sits on the first copy. I'll keep the eight blocks as they are and change only the call style. That keeps the change mechanical and easy to check against the other screens.

Behaviour has to stay exactly the same. If milesPrice is null in miles mode, the elvis still falls through to the cash price. In cash mode milesPrice is ignored. Each outer lookup still ends in ?.run, so a missing price or a missing passenger entry still yields null for that hint, as before. I am assuming cashPrice on the complex price object is non-null, because the old code passed it straight in. The fare mapper's use of ?.formatPrice() shows some prices elsewhere are nullable, so I should confirm that cashPrice is not. I also need to check that this file imports the receiver-style formatPrice from the common UI mapper, as the meal view model does. It may be resolving an older top-level function that is going away.

Making the class open matches the meal view model, which also became open. Probably this is so tests or screen-specific variants can subclass it. The constructor only takes messageDataSource, and I'm not changing its visibility here. Any callers or DI wiring that construct the legend view model should be unaffected, but that is worth a quick look.

A test should pin down the three cases for at least one seat type and for both price sources, the price and the priceByPassenger entry. In miles mode with a miles price, the hint is the formatted miles price. In miles mode without a miles price, it is the formatted cash price. In cash mode, it is the formatted cash price even when a miles price exists. A further case where the lookup finds no price should confirm the hint stays null.